CalendarWriter's insert of a new local calendar depends on a separate helper class to build the sync-adapter Uri. The writer should build that Uri itself, still as the sync adapter for the given account, so it works on its own. Otherwise the sync-adapter columns and the dirty flag cannot be written.

The insert method fills a ContentValues with calendar columns, including the time zone and "dirty" set to 0 so the new row is not marked as locally changed. It then gets its target Uri from CalendarUris.asSyncAdapter(Calendars.CONTENT_URI, accountName, accountType). Only a Uri tagged as a sync-adapter call for that account lets those columns be written. The need is to stop relying on that outside helper for a three-parameter Uri and keep the logic next to its only use here.

I will add a private static asSyncAdapter in the class. It appends CalendarContract.CALLER_IS_SYNCADAPTER = "true", Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE to the given Uri. I will update the comment to match and drop the stray blank lines. I still need to check whether anything else uses CalendarUris before deciding its fate. A test should assert that the Uri passed to the resolver carries all three query parameters with the caller's account name and type.